Saving a key store to a path that already has one replaces the old file with no copy kept, and it is unclear whether the output file gets closed afterwards. Storing should keep a backup of the previous file and release the file handle, so a failed or wrong save can be recovered and the file is not left locked.

I want a test that pins down two things about KeyStoreAdapter.storeKeyStore when it writes a JKS key store to a path. After one store, the target file must not still be open; I check this with OpenFiles.isOpen on the path, which probably reports handles the process still holds. Then I store a second time to the same path. The earlier file should be kept as a backup next to the new one, so the temporary directory should then hold exactly two entries. I use a fresh directory from @TempDir so no other files affect that count, and I build the key store in memory from the existing _entry and TestKeys.PW so the test needs no fixture file.

I count directory entries and do not assert a backup file name, so the naming scheme stays free. How storeKeyStore handles an existing file, and whether the first store (with nothing to back up) leaves exactly one file, still needs a look in the method itself. This test only shows the directory holds two entries after the second store.